QuadDetector cannot currently find the four fingertips on a hand contour. Two calls use method names (`a`) that are unclear and do not do the intended work: converting the approximated contour to integer points and computing its rotated bounding box. On top of that, the convexity-defect step fails instead of producing candidates. A smooth outline with no defects also fails rather than being rejected. The hand tracking that the X-ray view depends on needs detect to report the four fingertips on a real hand picture and to cleanly refuse a blob such as an ellipse.

Right now, detect runs approxPolyDP on the contour and then calls a method named `a` on it to fill hullMat. The comment says this step is meant to convert the points to CV_32S, which is type 4, so the call should be convertTo with that type. In collectCandidates the bounding box comes from `Imgproc.a(contour)`, and the code then reads size.width and size.height from the resulting RotatedRect, so minAreaRect is the call that fits. Both names are unclear, and I replace them with the named OpenCV calls the comments describe.

The deeper failure is how the hull indices are passed on. The code copies hullIndicesList and appends its first element so the hull is "closed". That breaks monotonicity, and convexityDefects refuses indices that are not monotonous, so the call fails on every real hand. The loop over defects already pairs each start with its end, so the closing repeat is not needed. I drop it and keep the plain copy. The comment on pointList mentions "the closing repeat added below" and must be corrected too. I am not changing the handling of fewer than three hull indices. In that case pointList and quadPoints still keep their previous contents, as the existing comment says.

There is an edge case once convexityDefects actually runs. When a contour has no defects at all, such as an ellipse, OpenCV returns a MatOfInt4 with no data, and toList refuses that. I check empty() first and fall back to an empty list, so the loop does nothing and the blob is simply not accepted as a quad. The tests should cover both outcomes. On the hand picture, shrunk twice with pyrDown to match the processed frame, detect should return 1, and the four corners sorted by x should land within a few pixels of the known fingertips. A filled ellipse should be refused without throwing.